The binding for the delivery-method checkout screen exposes its views under names borrowed from a search layout: searchEditText, searchButton, resultsRecycler. On this screen they are the order comment field, the continue button and the carrier list, so the carrier fragment needs a comment to explain the mapping. The views should be renamed for what they are on this screen, so the code reads correctly without that note. This is a rename only; the screen's behaviour stays the same.

Right now CheckoutCarrierFragment inflates fragment_checkout_delivery_method and works with binding fields that carry search names. It gives resultsRecycler a LinearLayoutManager and later sets it to a ShippingOptionAdapter. It wires searchButton to saveCarrier(). It reads searchEditText when the status tag comes back as "1" and passes the trimmed text as the "message" argument to OrderSummaryFragment. A comment over onCreateView maps each field to its real role, which shows the names are misleading. The fix is to rename the fields in the binding base class rather than keep the comment or add wrapper accessors. Wrappers would leave two names for each view.

In the binding class I rename three of the public fields to messageInput, continueButton and carrierList. I also rename the unstored constructor parameters to messageLabel, titleText and divider, and update the class doc to describe the delivery method layout. The constructor's parameter order has to stay the same, because subclasses pass the views positionally. In the fragment I switch each reference to the new name and cut the comment down to a note that messageInput holds the order comment. Other code that uses these fields, and any layout ids that back them, probably need a look so nothing still points at the old names. Compilation catches most of that. A test should confirm that the trimmed comment reaches OrderSummaryFragment under "message", and that the continue button still triggers saveCarrier().